When the single-search screen is recreated, for example after rotating the device, typing in the search field no longer works correctly. The restored search results fragment is never picked up again, so the text watcher has nothing to act on. Search should behave the same after recreation as it does on first launch.

In the single-search branch of onCreate, I only create a SearchPullFragment, set its arguments, and add it to R.id.listViewItemLayout when savedInstanceState is null. On recreation the FragmentManager restores that fragment by itself, but my field addSearchPullFragment stays null. The existing comment already says so: the text watcher set up afterwards on searchName still uses that field. So the first keystroke after a rotation probably hits a null reference or silently does nothing.

I'd rather not drop the savedInstanceState guard and always add a new fragment. That would stack duplicates in the container and throw away the restored state. Instead, after the creation block, if the field is still null I look up the restored instance with findFragmentById on R.id.listViewItemLayout and cast it to SearchPullFragment. This runs before the text watcher is attached. On first launch the field is already set, so the lookup is skipped. I also update the comment to match the new behaviour. A test should recreate the activity, type into searchName, and check that the restored fragment receives the query without a crash.